The app's tests confirm that resources, animations and package metadata load, but nothing checks that launching the app from the home screen actually opens the game. If the launcher entry, main activity, surface view, title or theme is wired up wrong, the test suite still passes. I want a test that follows the real launch path and confirms the game window comes up correctly, including an accessible description on the game view.

Today the test class runs under RobolectricTestRunner against the app and checks things like BuildConfig against PackageInfo, but nothing starts an activity. I want to go through the launcher intent the way the system does. I get it from PackageManager.getLaunchIntentForPackage, resolve its component class to an Activity subclass, and drive it with Robolectric.buildActivity(...).setup(). I avoid hard-coding the Unity player activity class so the test also catches a missing or broken launcher intent-filter in the manifest. If the intent is null, the test fails with an NPE, and that is an acceptable signal.

Once the activity is up, I look for the view with id unitySurfaceView and require that it is a SurfaceView. I also require its content description to equal the game_view_content_description string. That string and the id probably don't exist yet. They need adding to the resources, and the activity has to set the id and description on the surface it creates. The title should match app_name. The manifest theme, read back through getActivityInfo(...).getThemeResource(), must be UnityThemeSelector, so that style and the manifest attribute need a look too. I compare strings with toString() because getTitle and getContentDescription return CharSequence. This test needs new imports for Activity, Intent, PackageManager, SurfaceView, View, Robolectric and assertTrue.